The shared helper class in com.braritor.util called NetworkUtil has a misleading name. Views and fragments across the app call it for screen width, for setting compound drawables on TextViews, for the current month, for dp-to-px conversion, for formatting playback time and for map bounds. Only a small part of it deals with the network. Anyone reading ScenicSpotHeadView or the map code has to guess why layout code goes through a "network" helper. I want the class renamed to something that describes what it actually holds, with every caller updated and no change in runtime behaviour.

In ScenicSpotHeadView, the class imports com.braritor.util.NetworkUtil and uses it for several unrelated jobs. It reads the screen width during setup. It calls setCompoundDrawables with a drawable and position 3 to put the right icon on tvMustPlay for types 1, 5, 15 and 10, and to swap tvFootprint between the pressed and normal footprint icons. It gets the month for the "月必玩清单" label. None of these calls has anything to do with networking. The other call sites follow the same pattern: banner and header sizing from screen width in several head views, convertMS for remaining playback time, dip2px for padding in the map fragment, and getLatLngBounds for fitting the map camera.

The problem is the name, not the code. The class has grown into a general helper for device, display and formatting tasks, and its name still describes one narrow piece of it. A reader who sees NetworkUtil.getScreenWidth or NetworkUtil.setCompoundDrawables is misled about where layout logic lives. That is also probably why more unrelated helpers keep ending up there.

One option is to split the class by concern: keep a small network helper for isNetConnected and move the display, time and map helpers into separate classes. That is the cleaner end state. It also means deciding, method by method, where each one goes, and it touches the same call sites more than once. Another option is to keep NetworkUtil as a thin deprecated wrapper that forwards to a new class. That avoids editing every caller but leaves two names for the same methods. I am choosing a single rename to DeviceUtil that keeps every method signature unchanged. It is mechanical, it is easy to review, and it leaves the option of splitting later. isNetConnected moves along with everything else for now. It is used in ExperienceDetailHeadView's clickIvBeen, and the rename does not alter its behaviour.

Each call keeps its arguments exactly as they are. That includes the literal 3 passed to setCompoundDrawables, the 15 passed to dip2px, and the latitude and longitude lists passed to getLatLngBounds. There are no edge cases in behaviour, because the method bodies do not change. The real risk is that the rename is incomplete. A single leftover reference to the old name breaks the build, and a missed import sometimes hides behind a wildcard or a static import.

Besides ScenicSpotHeadView, the class file itself needs to be renamed. Every importer also needs its import and call sites updated. That includes AutochonHeadView, AttrDetailFragment, DestinationHeadView, AdvsListView, AttractionChildDetialHeadView, AttractionsDetailsActivity, ExperienceDetailHeadView and MapFragment, plus any further users a project-wide search turns up. ProGuard rules, reflection or XML that mention the class by its fully qualified name probably need a look too, although I would not expect many.

Verification is mostly a matter of compilation: the project should build with no remaining references to NetworkUtil. If there are unit tests for pure helpers such as convertMS, getMonth or getLatLngBounds, they should move with the class and still pass unchanged. That shows the rename did not alter any results. A quick manual check is also worth doing. Open the scenic spot header and confirm that the must-play ticker shows the correct type icon and that tapping the footprint still toggles between the pressed and normal icons.